The watchlist DAO implementation imports Room, SQLite and coroutine Flow types from a placeholder `unnamed` package. That package doesn't provide them, so the file won't compile. The imports should resolve to the real androidx.room, androidx.sqlite and kotlinx.coroutines classes so the DAO builds and works with Room.

The watchlist DAO (for `watchlist_table`) pulls CursorUtil, DBUtil, EntityInsertionAdapter, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed.*`. The simple names already match the real library types, so the class body probably needs no edits. Only the package paths are wrong. I map each import to its home: CursorUtil and DBUtil go to androidx.room.util. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db, and Flow goes to kotlinx.coroutines.flow. The same fix is going across the other DAOs and repository interfaces, so this file should follow the same mapping.

This file differs from StockInfoDao_Impl, whose body uses names like `mn1` and `SharedStatement` that had to be renamed at every use. Here, fixing the imports should be enough, but I still need to check that the body has no other unresolved identifiers. The test that matters is that the module compiles. Beyond that, an insert, an update and a Flow query on the watchlist should work against an in-memory Room database.